When the reader is reopened at a book's start, a paid chapter the user already bought can show as locked instead of "Unlocked". The reader should recognise chapters the catalog reports as open as already purchased, so the reader's catalog keeps showing them unlocked.

Right now the catalog subscription in the BookReaderViewModel init block only forwards the chapter list into catalogState as a Success resource. The view model's record of purchased chapters, subscribedIds, is probably filled only by purchases made during the current reading session. When the reader is opened again, that set starts empty. A paid chapter bought earlier then counts as unbought, even though the catalog itself reports it open. My plan is to seed subscribedIds from the catalog as it arrives. A chapter with a non-zero vip and a lock of 0 is paid and open, so it was bought before.

I only want to emit on subscribeIds when addAll actually changes the set, so refreshes that add nothing don't wake listeners. I'll also add the IDs before pushing catalogState, so anything reacting to the catalog already sees them as bought. Free chapters (vip 0) stay out of the set. The test should buy a chapter, reopen book 101 at its start, and check that the catalog list has 4 entries and that the item at position 2 reads "Unlocked".